The SQL statement-list visitor no longer matches the parser's visitor contract. The generated contexts now dispatch every node through a single overloaded visit method, and the base visitor is generic. Because of this, the visitor's per-node handlers are not overrides any more and stop being called. Statements must again be collected into parsed queries, and unexpected characters must again be rejected.

StatementListVisitor extends SqlParseVisitor<List<ParsedSqlQuery>> and overrides handlers with distinct names: visitError, visitStatement, visitStatementList, visitStatements and visitParse. These delegate to rejectUnexpectedCharacters, buildStatement, collectStatementList, collectStatements and collectRoot. The contexts now call visitor.visitNode(this) in accept, StatementListContext for example, and the visitor interfaces declare one T visitNode overload per context type. So the old names match nothing and @Override fails. If I dropped the annotation instead, the methods would compile but never be reached, and visitChildren would quietly return the last child's value, or null when the node has none. The simplest fix is to rename each handler to visitNode and keep its parameter type and its body unchanged. Overload resolution uses the static context type, so each handler still gets its own node.

One parameter is written as fully qualified t3.utils.parser.context.StatementItemContext. I keep that form so it still picks the intended class. SqlParseVisitor probably needs checking to confirm it declares these exact overloads. A test should parse a multi-statement input and check that it yields a list of ParsedSqlQuery. A second test should check that stray characters still go through the rejection path.